StartTest has its own Robolectric runner setup and fetches the Application itself. The other test classes need the same app as the manifest starts it, with media known, and with static state reset between tests so each test runs as if in a fresh process. The start test should run on that shared base, so all tests start the app the same way and none leaks state into the next.

Today StartTest carries @RunWith(RobolectricTestRunner.class) and, inside firstStartShowsTheWelcomeScreen, gets the Application from RuntimeEnvironment.getApplication() before asking the package manager for the launch intent. Other tests in the project need the same runner and the same application. They also need cleanup that StartTest lacks: the ModuleManager instance and the paid-products set are static, so they outlive a test unless something clears them. The shared base does this. It runs under the Robolectric runner, offers a protected app field, sets a media info provider before each test, and resets that static state after each one.

So StartTest should extend that base rather than keep its own setup. I drop the runner annotation and the local Application variable, along with the now-unused Application, RunWith, RobolectricTestRunner and RuntimeEnvironment imports. The test body then uses the inherited app. The @GraphicsMode and @Config qualifiers stay on StartTest, since its screen capture needs them. The test should still pin down that a first start, from the launcher intent, goes on to the welcome screen.